The friend list pages inside the horizontal pager show a plain, static list. Users cannot pull down to refresh it, and scrolling to the end loads nothing more. When there are no friends the page is blank, with no empty-state message. The list should support pull-to-refresh and load the next page automatically near the bottom, 20 entries at a time. It should also show a refreshing indicator, an empty-state layout, and a "no more data" footer, like the other paged lists in the app.

Right now each page of the `HorizontalPager` reads `editUiState.value.list` and filters it to `UserRemark` with `filterIsInstance`. It then renders the rows in a bare `LazyColumn` driven by `listState`. Nothing asks the view model for data from this screen, and the list has no refreshing state, loading state or empty state. The view model probably already exposes `refresh`, `loadMore` and `clearFlags`, along with `refreshing`, `requestFinish`, `refreshFinish` and `loading` on the state. The UI just never uses them.

I'll replace the `LazyColumn` with the shared `SwipeRefresh` component from `ui.basic`. It takes `RefreshingUI`, `EmptyCenterLayout` and `DefaultNoMoreDataUI` as slot content, so I don't have to rebuild pull-to-refresh and paging by hand. Refresh calls `viewModel.refresh(20, "2")` and load-more calls `viewModel.loadMore(20, "3")`. I'll guard load-more with `!uiState.loading` so repeated scroll callbacks don't stack up requests. `onDelayed` calls `clearFlags` to reset the finish flags after the refresh animation. I'll keep passing the existing `listState` so scroll position survives recomposition.

`SwipeRefresh` takes the raw `uiState.list`, so the type filter goes away and each row casts `item as UserRemark`. If the list can ever hold other types, that cast would crash. I need to confirm this state only ever holds `UserRemark`.

Reading `editUiState.value` inside the page recomposes it on every new list, which is what I want. The `FriendCallItem` callbacks stay exactly as they are.

A test should cover these behaviours:
- Pulling down triggers refresh with page size 20 and type "2".
- Scrolling to the end calls loadMore with type "3" only when not already loading.
- An empty list shows the empty layout.